The banner click handler for the shopping screen is written against single-letter XBanner names (XBanner.b and its method a), which are unreadable. It should use the library's real, descriptive API names, so the listener keeps compiling and stays understandable next to the rest of the XBanner usage.

BannerItemClickListener implements XBanner.b and overrides a(XBanner, Object, View, int). That casts the model to TaoBaoAllEntityl.BannerVOSBean and reads its click URL. The names say nothing about intent. The fragment and the entity are being moved onto the named XBanner API at the same time: loadImage, startAutoPlay and stopAutoPlay in the fragment, and SimpleBannerInfo as the base of BannerVOSBean. So the listener has to follow. If it alone kept the letter names, it would likely fail to compile once the rest uses the real interface. I switch it to XBanner.OnItemClickListener with onItemClick. The parameters and body stay the same.

Behaviour should not change. The null-URL no-op and the click recording before the page opens stay as they are. A check should confirm that tapping a banner with a click URL still records the click and then opens the page. It should also confirm that a banner without one does nothing. The cast still depends on setBannerData being given BannerVOSBean items.